The dashboard job test for retrying with no network builds its own setup by hand. It signs the seed user in over a separate connection, including the two-step login with the emailed key, and writes the token into the auth store. It then brings the network down by pointing the HTTP proxy at a closed port and restores the settings afterwards. Other job tests will need the same "signed in on this phone before" state and the same "network down" condition. Both should be available from the shared screen helper, so that each test can say what it means in a line and no test copies the login or the proxy juggling.

Right now `withNoNetworkTheEmptyViewsRetryLoadsTheDashboard` does two things inline. First it calls a private `tokenOfSeedUser`, which posts to `auth/login` under `Config.API_W24` twice. The first post has no key. The second sends the key read from `AppTestRunner.api().lastCode()` and parses `data.token` out of the JSON with `JsonParser`. The test stores that token in `app.activity.authSessionManager.store` and sets `isAuthorized`. Second, it sets `http.proxyHost`, `http.proxyPort` (a port taken from a freshly closed `ServerSocket`) and an empty `http.nonProxyHosts`. It builds a new `AppScreen` while those are set and clears them in a `finally`. None of this is specific to dashboards. It is scenario setup that belongs next to `SEED_EMAIL` and `SEED_PASSWORD` in `AppScreen`.

I'll move the login into an instance method, `signedInBefore()`, on `AppScreen`. It writes into its own `activity`'s store, so the test just calls `app.signedInBefore()`. The login keeps using a raw `HttpURLConnection` on purpose: the app's own client must not end up holding a session, otherwise the scenario would not really be "signed in on an earlier run". The proxy trick becomes a generic companion function `offline(block)` that returns the block's value. That way the test can keep getting the new `AppScreen` back, and the properties are still cleared even if the block throws. I prefer a block over separate set/clear calls because the restore cannot be forgotten. It also has to be in the companion object, because it runs before the new screen exists.

Afterwards the test file no longer needs the `Config`, `JsonParser`, `HttpURLConnection`, `ServerSocket` and `URL` imports. The test's behaviour should stay exactly as it is. It asserts the no-internet toast, taps refresh, and waits for "Hello, Anna Keller". It should still pass, which shows that the moved login still yields a valid token and that the proxy settings are gone by the time refresh runs.